The book detail screen (ReadInfoActivity) no longer matches its layout. Many of the view IDs it binds to, such as the title, author, status, word counts, rating, category, long intro, latest chapter, catalog row, tag area, app bar, cover pager and blurred background, are not the IDs the layout now uses. As a result the screen does not build or cannot find its views when bound. The screen should bind every one of these views to the layout's current IDs, so it opens and shows the book's details again, with no change to how it behaves.

ReadInfoActivity uses ButterKnife field binding. Each public view field, like tvBkListTItle, tvBkStatus, tvRating, li_catalog, appBar, ivBKCover, ivBlur and ivRating, carries a @BindView with an R.id constant. Those constants currently use an older naming mix: camelCase like tv_wordCount, tv_longInt, ivBKCover and latestChapter, bare names like tags, rating and appbar, and the odd tv_bk_list_tItle. The layout this activity inflates now uses different IDs. So these references either fail to resolve at compile time or point at views that are not in this layout, and ButterKnife's required binding fails when the screen opens.

The fix is to change only the IDs inside the annotations and keep every field name and type. Renaming the fields as well would be tidier, but the rest of the activity and its ReadInfoView presenter code probably read these public fields, such as tvLatestChapter and li_catalog, by name. Keeping the names limits the change to the binding layer. Renaming the layout IDs back to the old names would go against the layout's snake_case convention and could break other screens that may share those IDs. Unchanged bindings such as tv_gender, iv_image_back, nesv, btn_join_collect, loading and ll_title already match, so they stay as they are.

Some of the new IDs look unusual, and I have to copy them exactly as the layout spells them: tv_catgory, with the layout's own spelling, and tv_long_Intro, with a capital letter. Two mappings need care. tvLatestUpdate is a TextView bound to iv_detail_cate, and the OwnerTagLayout field tags is bound to tv_group_tag_search. ButterKnife casts to the field's declared type, so if either of those views has a different class in the layout, binding throws at runtime instead of failing at compile time. I still need to check both in the XML. The same goes for iv_bk_avatar, which must be a ViewPager to match ivBKCover.

Outside this file, the layout has to declare every one of these IDs. Any other class that refers to the old R.id names, such as adapters, dialogs or a shared header include, also needs a search and an update. Otherwise those places break or look up the wrong view.

A test should open ReadInfoActivity with a book ID and check that binding succeeds, with every annotated field non-null and of the declared type. It should then check that a successful load fills title, author, status, word counts, rating text and image, category, intro, latest chapter and tags, and that the empty-tags text view shows when the book has no tags. That covers both the existence checks and the casts, which fail only at runtime.